The movie list's refresh and load-more handlers take a parameter of type refresh.RefreshEvent. That type does not fit what the pull-to-refresh layout hands to its listeners. The handlers should accept the object the smart refresh layout actually passes, so the fragment compiles and wires cleanly to its callbacks.

In MovieFragment, refreshList resets page to 0 and builds an ApiRequest. loadMoreList adds 30 to page and builds another request. Both declare their second parameter as refresh.RefreshEvent, a type whose origin is unclear. The sibling MovieSearchFragment wires binding.srl.setOnRefreshListener with a lambda that forwards its refreshLayout argument straight into refreshList. This fragment probably does the same, so the parameter should be the library's RefreshLayout interface from com.scwang.smart.refresh.layout.api. I'll import that and change only the parameter type of both methods. The paging logic and request building stay as they are.

I could wrap the layout in some adapter event type, but the handlers only need the layout itself, probably to finish refresh or load-more on it. Using the interface directly matches what MovieSearchFragment, PlayListFragment and MusicListFragment are moving to. Any caller that still passes the old type needs a look. A test should check that a refresh resets page to 0 and that each load-more advances it by 30.